Once signed in, the app shows only a Profile item in its bottom navigation, and it opens on Profile. The driver home screen, the rider's ride screen and the support screen exist but cannot be reached from the app. Add Home, Ride and Support items beside Profile, and open on Home, so users can reach these screens and tests can drive them the way users do.

Today the signed-in content has a single route. START_ROUTE is "profile". navItems holds one bottom bar entry, and destinations registers one composable, which calls q3.i_2.R with onLogout and authViewModel. The ride screens app.ride.i_2.K and L, and app.support.SupportScreen, are only ever set as the activity's content by tests. The comment on navItems already gives the pattern: one r3.g_2(route, title, icon) entry and one composable(route) line per destination. I follow it rather than add another bar or separate navigation. I add home, ride and support entries, using the Home, LocalTaxi and SupportAgent icons, and put them ahead of profile. K and L take the composer directly, like R, so I pass currentComposer, 0. SupportScreen is an ordinary composable. Changing START_ROUTE to "home" puts users on the driver home after sign-in.

That changes the tests. ProfileTest's sign-in helper now has to select Profile explicitly. Its nav test should check that Profile starts selected after that click, then that tapping Home selects Home, deselects Profile and shows "You're Offline". RideScreensTest should sign in through a shared TestApi.signIn helper and pick Home or Ride by label. The support tests need the Support entry before they can be compiled in.